The conference helper that wires IceLink signalling onto the chat client has fallen behind the chat library. The should-link hook on State and JoinConferenceArgs is now a function chain taking ShouldLinkArgs and returning Boolean, and ChannelAttributes calls its map getClients. The helper still uses the old callback type and the old event and result accessors. The helper should line up with these types again, so that joining, leaving, linking and unlinking peers, and relaying offers, answers and candidates, keep working. Until then this part of the build is broken.

Right now the helper reads a peer's identity with getEvent().getSenderId() in several places. These are the offer/answer and candidate branches of the receive handler, the user-joined handler that decides whether to link, the user-left handler that unlinks, and the code that builds the PeerClient for JoinConferenceReceiveArgs. It reads remote data with getPublisher().getData() and getPublishingClient().getData(). onLeaveFailure looks up State with getDynamicValue(value.getChannels()). raiseShouldLink stores state.getJoinShouldLink() in a ShouldLinkCallback.

The cause is the surrounding types. State.getJoinShouldLink and JoinConferenceArgs.getShouldLink now return FunctionChain<ShouldLinkArgs, Boolean>, so the local variable in raiseShouldLink has to become that type, and the import has to come in. ChannelAttributes renamed getAttributes to getClients, so the remote-data reads become getClients(). On the user-joined path the data now comes from getClientRecord() instead of getPublisher(). ClientSubscribeResult documents that getChannel reads its channels array, so onLeaveFailure should use getChannel(), the same as every other handler in this file.

For the peer identifier I switch the getSenderId() calls to getEvent().getChannel(). I can't call this proven correct. conference.receiveCandidate, unlink, raiseShouldLink and the PeerClient constructor all key on this string, so I still need to check what the event's getChannel returns. If it returns the conference channel and not something that tells peers apart, every remote client would collapse onto one id. That needs a look before I trust the routing.

I'm not adding an adapter that turns the function chain back into a ShouldLinkCallback. State and JoinConferenceArgs have already moved. Following them keeps one type for the hook from the user's setShouldLink down to where it's read, and I don't keep two parallel callback shapes around. The null check on shouldLink stays, so when no hook is set the default linking behaviour still applies. Further down in raiseShouldLink the way the hook is invoked, and how its Boolean result is read, has to match the function chain. That body needs checking, especially for a null Boolean result.

On edge cases: ChannelAttributes starts with an empty map, so getClients() is non-null unless someone calls setClients(null). The PeerClient and raiseShouldLink paths should still tolerate a null map. The tag comparisons in the receive handler don't change, so both the null-tag and equals paths still pick out offer/answer and candidate messages. The leave-failure lookup now depends on the channels array in ClientSubscribeResult being filled. Code elsewhere that sets a should-link hook through JoinConferenceArgs also has to pass the function-chain form, and that needs to be tracked down.

Tests should pin down a few things. Candidates and answers reach the conference under the id of the peer that sent them. A remote user leaving with unlink-on-leave set unlinks exactly that peer. With no should-link hook, a joining user is linked. A hook that returns false stops the link, and one that returns true allows it. A leave failure finds its State through the channel and raises the failure callback. The JoinConferenceReceiveArgs publishing peer should carry the expected id and data map.